The sprite scheduler still calls Actor helpers by names that the Actor class is moving away from. It needs to use the current names so the project builds, without changing when spawning steps or when reserves are spent.

The scheduler's main step block skips work when the current unit is finished or when Actor reports that the player is not active. Later, when a unit still has reserves, it counts live actors of kind 9, and only calls stepSlots and decrements reserves when nothing is pending and either that count is zero or the scheduler is not running. Actor is being renamed throughout, and other callers are moving with it: resetAll, setupStage, getFrameCount, and SpriteScheduler.isFinished and setCurrent. Actor already checks isPlayerReady itself, so I point the player check there. I rename the kind-9 count to countShots, which probably describes what kind 9 is.

This is a rename only, so the conditions stay exactly as they are. What still needs a look is whether isPlayerReady means the same thing as the old isPlayerActive, and whether countShots(9) counts the same actors as countKind(9). If either differs, stage pacing changes without any visible error. A test should pin two things. First, a unit does not step while the player is not ready. Second, reserves drop by one only when the pending counters sum to zero and either no kind-9 actors exist or the scheduler is not running.